The use case that `RepayPresenter` calls to repay an installment early is named `GetTransactionStatus`. That name describes a different operation, and it sits right next to the real `GetTransactionStatusUseCase` in the same presenter, which makes the code easy to misread. Please rename the repay use case so its name says what it does. Update every reference, including the Dagger factory and members injector that build it, so that nothing else changes.

Today the Kotlin use case class `GetTransactionStatus` takes an `InstallmentService` and performs the repay call. `RepayPresenter` receives it as `installmentsRepayUseCase`, alongside a separate `TransactionStatusUseCase`, which is the imported alias for `GetTransactionStatusUseCase`. The two names collide in meaning. I'm renaming the class to `RepayInstallment`. I'm not folding it into the other use case, because the two are distinct operations. The nested `TransactionStatusParams` keeps its name, so callers just requalify it as `RepayInstallment.TransactionStatusParams`. Its argument order, transhId then cardId, is unchanged.

In this members injector, the rename reaches the `dagger.MembersInjector<...>` type argument, the return type of the static `create`, the parameter of `injectMembers`, and the class doc comment. The setter calls through `BaseUseCaseMembersInjector` and the provider fields stay as they are. That keeps them in step with `InstallmentsDetailPresenter_Factory.get()`, which I'm retyping the same way along with its `newInstance`. `RepayEarlyPresenterFactory` and the presenter's import also need the new type. The class name `InstallmentsDetailPresenter_MembersInjector` looks unrelated to what it injects, and its origin is unclear. I'll leave that name alone rather than widen the change. Any other references to `GetTransactionStatus`, such as modules or tests, still need a search. A compile of the injection graph is the main check, plus a test that `RepayPresenter`'s early-repay path still passes transhId and card id in that order.